The settings screen's load effect is misdescribed: the comment calls it a "message effect" shared by the settings screens, and the call names a lambda class that does not match the effect the code runs. The comment and the construction should both match the load effect keyed by saveStatus.

Right now the code reads saveStatus from SettingsUiState as refreshTrigger. It rebuilds a remembered lambda when appState, context or appViewModel changes, or when nothing is remembered yet. It then passes that lambda and the trigger to df6.f. The comment calls this the message effect and says SessionEffectLambda is the settings screens' effect on context, view model and state. That is misleading. What runs here is a load effect re-keyed on saveStatus. The class to construct for that body, variant 18, is o9, with the same arguments: context, appViewModel, appState, null and 18. o9 is an unclear name, but it is the one the rest of the project uses for this lambda.

I keep the rebuild condition, the remember pattern and the df6.f call as they are. Only the class reference changes, and the comment becomes a short statement of what keys the effect and when it is rebuilt. Other callers that still name SessionEffectLambda need a look so that they agree. A test should check that a change in saveStatus runs the load effect again, and that a change in appState, context or appViewModel builds a new lambda.